The image tab page (the fragment that pairs a ViewPager of images with a snapping vertical list) calls methods and a helper class by short, unclear names: `n()`, `ab`, `c()`, `m()`, `l()`, `e()`, `a()` and `b()`. None of these match the public support-library API, so the screen cannot be built or trusted on a TV box.

It should use the real API and behave as designed:
- the pager shows one page per image URL;
- the list snaps item by item;
- focus moves to the list's visible item;
- coming to rest at the top hands focus back to the tab row;
- focusing item 0 once scrolls the list onward.

Today `TabModelFragment` builds its pager with `new ImagePagerAdapter(n())`. It attaches a helper typed `ab` through `a(recyclerView)`. It finds the focus target with `layoutManager.c(layoutManager.m())`, and it registers a scroll listener through `recyclerView.a(...)` that reads `layoutManager.l()` and calls `getTabLayout().e()`. `ImageAdapter` overrides `a()` and `b(parent, viewType)`, and the item focus handler calls `recyclerView.a(1)`. It is unclear what these names were meant to be. They do not resolve against the support library, so the `@Override` annotations and the calls have nothing to bind to. The intent is readable from the comments and the surrounding logic, so I can map each one to the real method.

The pager lives inside a fragment and holds `ImageFragment` children, so its adapter needs `getChildFragmentManager()`, not the activity's manager. Otherwise the nested pages would be owned by the wrong manager and survive or vanish out of step with this fragment. The helper that is constructed with no arguments and attached to the list is a snap helper, and `LinearSnapHelper` with `attachToRecyclerView` fits the "one resting position at a time" idea the scroll comment describes.

When the list gains focus, the code wants a fully visible child to hand focus to. So I use `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, and I keep the existing null check, since the position can be `NO_POSITION` or unlaid-out and the lookup then yields null. In the idle handler I use `findFirstVisibleItemPosition()`, because the check is whether the list rests at position 0.

The adapter methods become `getItemCount()` returning `imageUrls.size()` and `onCreateViewHolder(...)`. I still need to check that `ClickableAdapter` does not itself declare abstract members under the old short names. If it does, it needs the same treatment or these overrides won't compile.

For the one-shot call on item 0, I choose `smoothScrollToPosition(1)` over `scrollToPosition(1)`. A smooth scroll goes through the snap helper and ends in `SCROLL_STATE_IDLE`, which is what the listener keys on. A jump scroll probably would not dispatch those state changes.

The tab layout's `e()` becomes `requestTabFocus()`. `TvTabLayout` is a new view, and I need to confirm it exposes a method by that name that focuses the current tab; `getCurTab()` is there to build on. `ImageFragment` needs the same cleanup: `setArguments`, `getArguments`, and `getActivity()` for the loader.

Edge cases are these:
- `getActivity()` can be null if the idle callback fires after detach, so the cast in the listener deserves a look.
- The `needsFocusRequest` flag must keep being re-armed only when the list comes to rest at position 0.

A test on the tab-layout activity should check that the image tab's pager gets one page per URL. It should also check that focusing item 0 scrolls the list. Finally, it should check that bringing the list to rest at position 0 moves focus back to the current tab.